In the random-password dialog, the plus button's length logic is written inline, while the minus button and the dialog's other buttons use shared click listeners. Moving it into shared handling keeps all length changes in one place and consistent, so the rules cannot drift apart.

Today the dialog's buttons mostly hand their work to shared, index-keyed listeners. Cancel uses `DismissClickListener`, minus uses `DispatchClickListener(0, helper, binding)`, and generate and again use their own listeners. The plus button is the exception. Its lambda sets `helper.length` to 8 when it is 12, otherwise adds one, and writes the value into `pwTvNum`. The comment above it repeats those wrap rules, so the rules live in two places that can drift. I want plus to go through a shared listener as well, `ChoiceClickListener` with case 0 and the same `helper` and `binding` that minus gets. It already dispatches on an int code, and elsewhere it is used with code 2 for tab taps. That fits the pattern here better than a one-off class.

Case 0 has to reproduce the current behaviour exactly: 12 wraps to 8, anything else goes up by one, and `pwTvNum` shows the new `helper.length`. It probably needs a look to confirm that its constructor accepts `helper` and the binding. Because the wrap values will no longer sit beside the button, I'll trim the comment to say only that both buttons change the length and write it to `pwTvNum`. A test should press plus at 8, at 11 and at 12, and check both `helper.length` and the displayed text each time.